Opening the full match info screen crashes whenever ServerEngine has no cached item for the requested match id, for example when the "id_match" argument is missing and reads as 0. The screen should instead open empty, the way MatchInfoFragment already behaves, rather than taking the app down.

In onCreateView of MatchInfoFullFragment, after finding the views, I read "id_match" from the arguments and ask ServerEngine.getInstance().getMatchItem for it. The result goes straight into matchScore.setLogoLeft and the other setters with no check. So when no item is cached, or the key is absent and reads as 0, the first dereference of matchItem throws a NullPointerException. The comment above this code even admits it: unlike MatchInfoFragment, a null item is not checked here.

The fix is to follow MatchInfoFragment. If matchItem is null, I return the inflated view right away, so the layout appears with its default empty contents. I could try to fetch the match or show an error, but nothing else in this code points that way, and staying consistent with the sibling fragment is the simpler choice. The early return also skips any later setup in onCreateView, including whatever feeds viewPager. Other methods of the fragment that use matchItem probably need a look to see whether they also assume it is set. I will update the comment. A test should open the fragment with an id that has no cached item and check that no exception is thrown and a view is returned.